The test suite and example code reach into workers and the SDK core through one-letter accessors like `a()`, `b(...)` and `d().b`. These calls say nothing about what they do, which makes the tests hard to read and review. The test code should read plainly: posting a task to a worker's queue and checking how many times an event was reported.

Right now the concurrency test hands each `Worker` a runnable through `worker.a().b(...)`. `a()` returns the worker's `TaskQueue`, and `b` executes the task on that queue's single-thread executor. The variable test checks `core.d().b.get(EventCode.f)`, the count the `EventReporter` keeps in its per-code map, before and after more lookups. Nothing is broken. The names are just unclear, so anyone reading the test has to open each class to learn what it calls.

I'm renaming at the source rather than wrapping the old methods in helpers, so there is one meaning per name. `Worker.a()` becomes `getTaskQueue()`, `TaskQueue.b` becomes `post`, and `a` becomes `flush`. `SdkCore.d()` becomes `getEventReporter()`, and `EventReporter.b` and `a` become `reportCounts` and `report`. Every caller has to follow, including the example runner and probably production code that reports events, which still needs a look. `EventCode.f` and `SdkCore.c` stay as they are for now. The tests keep their expected values of 1 and then 3, so their behaviour stays fixed while only the names change.